The view binder for the goods detail screen looks up every view by a literal number instead of by its resource id name. Those numbers only match while the resource table happens to assign the same values. After any change to layouts or ids they can point at the wrong view or at nothing. Then findRequiredView throws, or castView fails when the screen opens. The binder should refer to the layout's views by their named ids, as other binders in the app already do, so binding keeps following activity_goods_detail as resources change.

Right now the bind method of GoodDetailActivityNew$$ViewBinder passes bare integers such as 2131296455 and 2131296461 to both findRequiredView and castView for every field. It does this for the slider, the two web views, the price and name text views, the tabs and the view pager. It also does it for the buy button, the phone and address views that carry click listeners, and the recommend list. The header comment says findRequiredView throws when activity_goods_detail lacks any of these views. With literal numbers, that check only means something while the generated id values stay the same. Add or remove an id anywhere and the values can shift. The binder would then ask for a number that no longer names the intended view. At best it throws with a misleading field name. At worst it finds some other view and castView fails or binds the wrong thing.

The fix I want is to import com.valrilor.ss.R and use R.id constants in place of each number. That ties each lookup to the id name in the layout. Any rename or removal then shows up as a compile error, not a crash at runtime. Some sibling binders, such as the orders and fill-order ones, already take this form. The coupon binder still uses a literal and needs the same treatment.

I could instead drop the generated-style binder and use @Bind annotations with findViewById in the activity. But the rest of the app keeps these hand-held ViewBinder classes, and this one already relies on the generic castView without explicit casts. So I keep its structure. I only replace the numbers, and I leave the field order, the debug strings and the DebouncingOnClickListener wiring for call() and map() alone.

The real work is getting each mapping right. Every number has to become the id the layout gives that view. Most names read naturally: home_slider, goods_detail_laodao_wb, good_main_vp, good_buy, goods_detail_ditu, smart_main_tabs and smart_good_tabs. Some need care. mNameTxt resolves to R.id.title and mTelIbtn to R.id.phone. Those names are generic and probably also exist in other layouts, so I still need to check that activity_goods_detail really contains views with exactly those ids. Several ids carry unusual spellings like good_item_pice and good_item_pre_pice. I have to use them exactly as the layout declares them and not "correct" them, or the constant won't resolve. I also have to keep the same id in each findRequiredView call and its castView partner, so the error messages stay accurate.

Beyond this file, the other binders get the same cleanup. BindCouponActivity swaps its literal for R.id.bind_coupon_edit. The list, crop, personal and fill-order binders drop their redundant casts and the widget imports that only those casts used. I should confirm those imports are no longer referenced once the casts are gone.

A test should inflate activity_goods_detail, run the binder against GoodDetailActivityNew, and assert that every bound field is non-null and of the expected view type. It should also check that a click on the phone view reaches call() and a click on the address view reaches map(). A second rapid click within the same frame should run each only once. That pins both the id mapping and the unchanged listener behaviour.